When the device manufacturer matches one of the vendor branches that starts a background fetch or reads the ID through the legacy reader, the fetch method keeps running afterwards. Those vendor paths should finish the method, so the ID is obtained once and the callback is not triggered twice.

The method checks `android.os.Build.MANUFACTURER` against values from `PglStrings.lookup` in an if/else-if chain. Two branches call `startBackgroundFetch(context)`, and one calls `new LegacyIdReader(context).read(callback)`. None of them leaves the method. So once the chain ends, control probably reaches whatever generic fallback or callback handling follows it. The result is a second fetch, or a callback firing both from the vendor path and from the fallback. I still need to check the code after the chain to confirm what runs there.

My fix is an early `return` right after each of those three calls. Restructuring the whole method into a single exit would also work, but the chain is long and the conditions are hard to read. A local return touches only the affected paths, and the other branches and the fallback stay as they are. A test should mock the manufacturer to hit each of these branches and check three things: the fetch starts exactly once, the callback is not invoked by the trailing code, and the fallback still runs for non-matching manufacturers.